The serial condition-query failure checks in the mall goods widget fragment and the condition-request base fragments compare against a bare "20000" string literal. The network-error code should come from one shared definition, so a change to it cannot leave copies out of step.

In BaseMallGoodsWidgetFragment, the failure branch invokes serialConditionQueryCallback(false, "20000") only when code equals "20000" and the callback is initialized. The same literal is repeated across several BaseConditionRequestFragment variants and BaseConditionFragment. Some of those copies skip the isInitialized guard. Nothing ties these literals together, so a typo or a change to the server's code would silently break one path. I plan to reference ErrorCode.Network_Error from com.http.retrofit.helper instead. It belongs with the retrofit layer that produces the code, so it is the natural home rather than a per-fragment companion constant.

The key requirement is that ErrorCode.Network_Error equals "20000" exactly. I need to confirm this, or the condition and the value passed to callers both change. I am not altering which failures reach the callback or the guards around it, including the existing behaviour the nearby comment describes for other codes. That is a separate problem. Every fragment with the literal needs the import and the same swap. A test should check that a "20000" failure still yields (false, "20000") to an initialized callback.